The global-settings request URL, built when the tabbed activity starts, is formatted using the device's default locale. On devices set to locales that use non-ASCII digits or other number conventions, the publisher and app IDs in the query string may come out in a form the server cannot read. The URL needs to be formatted the same way on every device.

Right now mInitialGlobalSearchTask calls String.format without a locale to build the settings query, placing MyGlobalApp.PUB_ID and MyGlobalApp.APP_ID with %d. The locale-less overload uses the default locale, so in some locales the %d values probably render with localized digits and the server receives a malformed publisherid or appid. The query string is meant for a machine, so it should not depend on the user's locale. I will pass Locale.US explicitly and import java.util.Locale. This matches the pattern used in the other URL builders in the app. I considered string concatenation, but it would break that consistency, and keeping format with a fixed locale leaves the line easy to read.

The literal "t=0" and the base address are not affected. Only the %d fields change. The other call sites are being updated in the same way. A test should set the default locale to one with non-ASCII digits and check that the request URL contains plain ASCII digits for both IDs.